The audio player fragment is hard to read in its ad and preroll handling. The field that holds the rectangle embedded ad view is misspelled, so searches for "rectangle" miss it. The view lookups carry casts that add nothing. The check after a video preroll compares the result code to a bare 1, so a reader cannot tell it means the preroll's button was tapped. This is part of a wider readability cleanup across the player code. The ad setup, lifecycle handling and preroll outcomes should read clearly and behave exactly as they do now.

Today the fragment keeps two embedded ad views, a banner and a rectangle. The rectangle one is stored in `_rectableEmbedAdView`, a misspelling. The field is used in several places: the size switch that finds the ad views, the `_embedAds` calculation, onResume/onPause, release, the cue point loading that checks `tritonValues.isRectangleSize()`, and `hideEmbededAds`. Every one of these sits next to `_bannerEmbedAdView`, so the misspelling stands out, and it hides the field from anyone searching for "rectangle". The layout id is already `audioPlayerRectangleEmbededAd`, so the field name does not match its own view.

I'll rename the field to `_rectangleEmbedAdView` everywhere it appears. It is private, so the rename stays inside this class. I need to catch every use, because a missed one would either fail to compile or leave a stale name behind. The layout ids keep their current "Embeded" spelling. Renaming those means touching the XML and any other code that looks them up, which is more than this cleanup should carry.

In the same switch, the `findViewById` results are cast to `SyncBannerView` and `FrameLayout`. Once `findViewById` is generic, the assignment's target type supplies the type and the casts are noise. I'll drop them. This depends on the project compiling against an SDK with the generic signature, so I need to check the compile SDK before relying on it. I'll leave the intentional fall-through from the large cases into the medium ones alone. The comment explains that large layouts get the rectangle ad plus the banner and the Google ad view. I'll also leave the comment saying `_embedAds` is set before onStart runs, so onStart and onStop agree on whether `_adReceiver` is registered.

In onActivityResult, request code 2115 marks a video preroll. A result of 1 means the preroll's button was tapped: the link opens, `_prerollButtonLink` is cleared, and no confirmation is sent. A bare 1 says nothing to a reader. It should be a named result code on `VideoPlayerActivity`, the activity that sets it, so the sender and this check share one definition. I need to confirm that the constant exists there with value 1, or add it with that value, and that the activity returns it when the button is tapped. If the value drifted from 1, button taps would be treated as ordinary completions and the preroll would be confirmed instead of opening its link. I'll update the comment to name the constant instead of "Result 1". The 2115 request code stays as it is, since it is also used where the preroll is started and changing it belongs with that code.

None of this should change behavior. Ad views are found, configured, resumed, paused, released and hidden the same way. Banner and rectangle cue points still go to the same views under the same size checks. The preroll result still splits on the same value. The work in the other player classes, like named download broadcast constants and clearer parameter names, is the same kind of tidying and needs no coordination with this file.

For verification, compiling is the main check that the rename and the dropped casts are complete and type-correct. Beyond that, a test of onActivityResult with request code 2115 should pin down that the button result opens the preroll link and any other result sends the confirmation, in both cases without another preroll check. A layout test for a large album-art size could confirm that both ad views are found and `_embedAds` becomes true.